The "see all" templates list for a group has to build and show its rows again. Its adapter still fills the landing template row model with the old argument names and calls an exercise-count accessor that the plan no longer offers, so it is out of step with the landing row and with the plan type. Each row should show what the landing shows: the plan's name with the search query bolded, its image or placeholder, calories, exercise count, location, AK logo, completed state and status tag. This list has no template tag. Tapping a row must still report the plan it was built for.

The adapter builds one subadapter for non-null items. It renders TemplateListItemRoundedView from an AdvancedWorkoutsLandingTemplatesViewModel and attaches a listener object that captures its own item. Right now the view model is filled through title, imageUrl, imageStub, caloriesTitle, exercisesCount, trainerName, isAkPlan, isAkPlanCompleted and statusTagColor, and the plural text reads item.getExercisesCount(). The row model the landing uses now takes name, image, imagePlaceholder, calories, exercises, locationName, showAkLogo, isCompleted and statusTagBackgoundColor. It also takes three template-tag arguments: templateTag, templateTagBackgoundColor and templateTagTextColor. The plan exposes exercisesCount as a property. The "Backgound" spelling is unclear, but the parameter is named that way, so I have to use it as it stands.

I am keeping the mapping one-to-one rather than writing a separate model for the list. The label still goes through the same SpannableString highlighting, which is skipped when the query is empty. I pass the same ViewUtils helpers for the placeholder and calories. The completed flag stays gated as isAkPlan() && ViewUtils.isCompleted(item). The status tag visibility, text and tint come from the same sources as before. Nothing in the list supplies a template tag, so I pass null for it and 0 for both of its colours.

Once the arguments match, type inference in Subadapter.create probably cannot settle the item type from the untyped lambdas. I am therefore typing the predicate's parameter as ITrainingPlanWithExercises?, the view-model lambda's parameters as ITrainingPlanWithExercises and Int, and the listener lambda's parameter as ITrainingPlanWithExercises. The listener keeps capturing the item it was built for rather than the position. That matters because the new presenter filters the data on each keystroke and resets it through setData. The presenter also trims the query it puts into adapter.searchQuery, so highlighting and filtering work from the same string.

A test should check several things. The label maps to name, and the matched span is bolded only when the query is non-empty. The exercises text uses exercisesCount for both the plural count and the argument. isCompleted is false for a completed plan that is not an AK plan. The template tag is null. Selecting a row after the list has been filtered reports that row's plan.